Reducing photos can lose pictures. After a smaller copy is made, the original file is deleted before the copy is moved into its place. If that move fails, the photo is gone for good. Reducing should never leave a photo missing: either the reduced version takes the original's place, or the original stays as it was.

There is a second problem. Closing or hiding the progress window while a copy, delete or reduce batch is running can make the background work fail partway through. A batch that has started should keep working through its list even if the window is closed.

In the reduce path, the code first checks that the reduced temp file exists and is not empty. It then calls `file.delete()` and immediately notifies `kNodeDeleted`. Only after that does it call `reducedTempFile.renameTo(file)`. If that rename returns false, nothing can bring the photo back. The listeners have also already been told the file is gone. The fix is to swap the files in a way that can be undone. I will rename the original to a fixed name, `kJPEGOriginalName`, in the `trash` directory, which is built the same way the temp name is used. Then I rename the temp file into place. If that succeeds, I delete the set-aside original. If it fails, I rename the original back to `file`. I considered copying the original as a backup, but renaming is cheaper. Renaming also means the photo is only ever moved, never duplicated or dropped.

Several edge cases follow from this. An earlier interrupted run may have left a file with the set-aside name, so I delete any existing one before the rename. If renaming the original itself fails, probably because `trash` is on a different volume, `success` stays false and the original is untouched. If both the forward rename and the restore fail, the original still survives under the set-aside name in `trash` instead of being lost. Whether anything surfaces that case to the user still needs a look. The `kNodeDeleted` and `kNodeCreated` notifications should now fire together, and only after the swap completes. That way listeners never see a delete that was later rolled back.

The second issue is in `run`. It reads `mRecords` twice for the count, once for the null check and once for `size()`, and then again on every iteration of the COPY, DELETE_FILES and REDUCE_FILES loops. `hide()` clears `mRecords` from the UI thread. If that happens mid-batch, the next `mRecords.elementAt(i)` dereferences null. I will capture the vector into a local `records` at the start, next to where `destination` is already captured, and use it for the count and every loop. Making `hide()` stop clearing the field would be more invasive and could hold records longer than the UI expects. The local reference only fixes this thread's view. Any cancel check still controls whether the loop actually stops.

Tests should cover the following. A forced failure of the temp-to-original rename must leave the original byte-identical at its path, with no notifications sent. A stale set-aside file must not block a reduce. A successful reduce must leave no set-aside file behind and must send both notifications. Calling `hide()` while a batch runs must not throw, and the loop must still see the original count.